The shared helper class Parent, and the panels built on it, set fonts with bare magic numbers. Calls like new java.awt.Font("Tahoma", 0, 11) or style 1 leave it to the reader to remember which number means plain and which means bold. Some names are also unclear: a header label is called blueLabel although it is not blue, and an addRow parameter is called difff. I want this code easier to read and maintain without any change to how it looks or behaves. Fonts, colours, table headers and placeholder handling should render exactly as they do now.

In Parent, the column-header loop builds a JLabel per column from cols and named it blueLabel. It gives the label a border, a foreground of Color(0, 51, 53) and a Tahoma 11 font with style 0, then passes the label itself as the header value. The foreground is a dark teal, not blue, so the name misleads. The focus helpers use raw styles too: focusGained sets Tahoma style 1 at 14 with foreground Color(0,0,0), and focusLost sets Tahoma style 0 at 12 with a grey of 153. addRow takes a seventh argument named difff. Going by the neighbouring diff, that is probably the squared difference for the rank-correlation table.

The fix is a pure readability pass. I'll import java.awt.Font and replace every fully qualified java.awt.Font with the short name. Style 0 becomes Font.PLAIN and style 1 becomes Font.BOLD, which are the same integer values, so rendering cannot change. Color(0,0,0) becomes Color.BLACK, the same RGB. I'll rename blueLabel to headerLabel and difff to diffSquared. Both are local names, so no caller is affected. I considered shared Font constants or a font factory, but that adds new API to a class other panels depend on, and it goes beyond what the task asks. Plain substitution keeps the risk at zero.

The same literal-style pattern runs through the panels: Integration_Trapezoidal, Correlation_Pearson, Interpolation_PANE and probably others. Their Times New Roman labels and Tahoma placeholder fonts should get the same Font.BOLD and Font.PLAIN treatment, with the import added where it is missing. While I'm in their GroupLayout code, the -1 size arguments should become GroupLayout.DEFAULT_SIZE, which is the same constant. I should leave the grey Color(153,153,153) alone, since no named Color constant has that value.

There is no behaviour to test beyond what exists. It is worth confirming the project still compiles after the import changes, with no ambiguous Font reference in any file. A quick visual check that headers and placeholders render the same would also help. If there are tests, one could check that focusLost on blank text gives a plain 12-point font and focusGained gives a bold 14-point one.